The manage popup menu builds its transparent background with a raw hex literal, 0x00000000. A reader has to decode it to see it means "fully transparent". It should use the named platform constant for transparency, so the intent is obvious and matches common Android style. Behaviour stays the same.

In ManagePopupMenu the popup window is made focusable. It then gets a ColorDrawable background so that an outside touch or the back key can dismiss it. The comment says this background is transparent so the layout's look is unchanged. The value is the bare literal 0x00000000, which does mean fully transparent ARGB, but it is easy to misread or to mistype as an opaque colour. Color.TRANSPARENT has exactly the same integer value. Swapping it in needs a new import of android.graphics.Color and changes nothing at runtime, so dismissal and appearance stay as they are. I considered a colour resource, but that adds a lookup and a file entry for a value the platform already names.

The null check on dw is redundant, since a constructor never returns null. I'll leave it alone here to keep this change focused.

No test should be needed. A quick manual check that the popup still shows with no visible background and still closes on an outside tap is enough.